In the composable route lambdas, each branch casts the composer to `androidx.compose.runtime.Composer` even though it was just cast to `Composer` a line earlier. The same redundant cast is repeated across many composable lambda classes. This clutters the code and probably triggers "no cast needed" compiler warnings. The goal is to drop the pointless casts while keeping behaviour the same.

In `ComposableRouteLambda`, every branch first does `val composer = arg2 as Composer` and then `val composerImpl = composer as androidx.compose.runtime.Composer`. That second cast targets a type that is very probably the same one imported as `Composer`, so it adds nothing. The rest of each branch already relies on `composerImpl` as a Composer: `changedInstance(controller)`, `rememberedValue()` and the remember-the-callback logic keyed on `navController`. I'll keep the `composerImpl` local and just assign `composer` to it. That keeps the change small and leaves every later use unchanged. Renaming all the uses to `composer` would be a bigger edit for no gain. Smart-casting from `arg2` still depends on the first explicit cast, so that one stays.

The same pattern shows up in the other lambda and renderer classes: ItemContentLambda, EpisodeListItem, SeekEvent, CardContent, ItemListRenderer's inline `changed(index)` call, CollectionViewModel and others. They should be cleaned the same way. Nothing here changes at runtime. The check is that the module compiles with fewer warnings and that the existing navigation and remembered-callback tests still pass.